In the call history list, each row's detail icon does nothing when tapped. The only way to see a number's individual calls is to tap the row, but that dials the number instead. Tapping the detail icon should open the call-detail screen for that row. It should show the contact's name, number and the list of grouped calls, or the "no contact" state for an unknown number. Users need this to review their past calls without placing a new one.

CallHistoryAdapter groups calls by number into ContactBean rows. Each row shows the name (with a call count when there is more than one call), the number, and the time and kind of the latest call. The ViewHolder keeps only the four TextViews, and nothing ever binds the row's history_detail view. So the icon is inert. HistDetailActivity already reads a "mContactBean" extra, so the existing tests build the activity by hand from the adapter item. What's missing is only the wiring from the icon to that screen.

I'll hold the detail view in the ViewHolder as a plain View, since it may not be a TextView. In getView I'll set a click listener that starts HistDetailActivity through the adapter's Activity context, passing the bean under "mContactBean". The bean is captured as a final local. The listener is set on every getView call, not only when the view is inflated, because convertView gets recycled. Binding it only at inflation would open the wrong row's calls. Handling the click inside the adapter keeps the list's item click free for dialing, rather than trying to tell the icon apart from the row in an item-click listener. The class comment needs updating to mention the icon.

The test should stop building the intent itself. It should click history_detail on the row and launch the activity from the next started intent. Then it checks name, phone and the detail list count for Alice, and the no_contact visibility for the unknown second row. The ContactBean import in the test then goes away.